After a recording is stopped, listeners can keep getting periodic updates, for example when a listener stops the recorder from inside its update callback. A restart can then end up with two update loops. Updates should stop with the recorder, and each start should drive exactly one loop.

Right now updateTask calls notifyListeners and then always reposts itself with h.postDelayed. The old comment says stop ends the loop by removing the task from the handler queue. That only works if the task is waiting in the queue when stop runs. If stop happens during notifyListeners, for instance a listener reacting to an update, the removal finds nothing pending, and the task then schedules itself again. The loop outlives the recording. A later start then posts a second copy beside the stale one, and the running guard in start cannot see that.

My fix is to have the task repost only while running is true, so the loop ends by itself no matter when stop happens. In start, I call h.removeCallbacks(updateTask) before h.post, so a leftover pending copy is dropped. I still need to check that running is set to false in stop and is visible on the handler's thread. A test should stop the recorder from inside a listener and confirm no further updates arrive. It should also check that start, stop, start gives only one update every UPDATE_PERIOD.